The condition-check tests each publish a one-part, one-item check template to the local server by hand. They rebuild the same nested JSON of name, item_list and sub_item_list, each with its own imports. This hides what each test is about. A change to the template shape would also mean editing every copy. Each test should state the template it needs in one readable line.

Right now VehicleConditionDetailActivityTest starts LocalServer and publishes to "car_condition_template" a JSON object. That object has a name and an item_list holding one part, and the part has a sub_item_list holding one sub_item_name. To build it the test imports json, map, List and LocalServer. VehicleConditionManagementActivityTest does the same thing and differs only in the strings. Only the part name and the item name vary between them, so a small helper in SaasTestSupport taking those two and the template name fits well. That class already holds scenario setup such as managerWorkbench and openedOrder.

I'm keeping the helper narrow, one part with one item, because that is all these tests need. A general builder can wait until some test needs more parts. Once the calls are replaced, the json, map, List and LocalServer imports go unused in this test and should be dropped. The test's assertions stay as they are. The test should still see the published template, so its behaviour should not change.